The tracking and request/response models carry field annotations from an unnamed package. Gson does not recognise those annotations, so their wire keys such as "pt", "sc" and "at" are not honoured. Switch the models to Gson's own field annotations so JSON keeps exactly the same keys.

Today TrackedAction marks path, shortCode and actionType with KeyName and SerializeFlag from the unnamed package, pairing "pt", "sc" and "at". The same pair appears across the request, response, event and remote-config classes. I'm moving serialization onto Gson, which reads only its own annotations. The direct equivalents are SerializedName for the key and Expose for inclusion. Switching each pair one for one keeps every key string unchanged. Keeping the old annotations and writing a custom Gson naming strategy would hold on to a dependency we want to drop, so I won't do that.

Every model that uses the old pair has to move together, so no class ends up with mixed annotations. The Gson builder probably needs excludeFieldsWithoutExposeAnnotation so that Expose still limits output to the flagged fields. I still need to check where that builder is set up. A test should serialize TrackedAction and confirm the keys are "pt", "sc" and "at". A second test should round-trip ResponseRemoteConfig, including its data map.